The bottom date picker goes wrong when callers pass their field format (such as "today", "mobile" or an empty string). That value is treated as a date pattern, so the dialog can fail or return odd text. Whatever the caller passes, it should open normally and report the picked date as yyyy-MM-dd.

Right now DatePickerDialog's init block hands the constructor's format straight to mPicker.setFormat. The class doc describes that value as a date pattern, but callers actually pass their own field format: "today", a form field's format such as "" or "mobile", or null. Used as a pattern, strings like "today" or "mobile" probably contain letters a date formatter rejects, so construction can throw or produce garbage. Also, mPicker is lateinit and is touched in init, so it depends on the base class having bound the views by then, which I still need to check.

I'll keep the parameter so existing Java and Kotlin callers, including the @JvmOverloads variants, still compile, and mark it unused. I'll drop the init block entirely so the picker keeps its yyyy-MM-dd default, and update the doc to say what the argument really is. Parsing the field format into a pattern would guess at meanings the callers never intended. A test should build the dialog with "today", "mobile", "" and null and check that it opens and the listener receives yyyy-MM-dd.